The HomeDataResponse mapper is written against parser and generator types with unclear short names (d_2, g_2, j_2) and one- or two-letter methods such as g(), v(), w() and t(). It cannot be read or checked against the Jackson streaming API that LoganSquare mappers normally use. I want this mapper to work directly with Jackson's JsonParser, JsonGenerator and JsonToken. It must keep behaving exactly as it does now: return null for non-object input, hand non-"data" keys to the DefaultResponse mapper, leave out a null data, and write the parent fields after "data".

Right now the mapper's parse, parseField and serialize methods take g_2 and d_2 and compare tokens against j_2. Usage tells me what each call means. In parse, g() is checked for null and then v() is called, so g() reads the current token and v() advances to the next one. w() runs after the non-object check and after each field, so it skips children. f() gives the field name. On the generator side, t() opens the object, i("data") writes a field name, and h() closes the object. None of this is readable, and the parameter types probably don't match what LoganSquare's JsonMapper declares for its abstract methods, so the overrides are suspect.

The fix is a direct swap. The imports become com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Each call is renamed to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I could write a thin adapter that wraps the odd types, or leave the parameter types alone and only rename locals. Neither helps, because the methods carry @Override. Their signatures have to match the base class, and an adapter would add a layer that every sibling mapper would then need as well. I keep the long HomeData mapper constant name and the existing comments, so the only difference is the API being used.

The edge cases have to stay exactly as they are. If the parser has no current token yet, it advances once before checking. If the token is not START_OBJECT, it skips children and returns null instead of an empty instance. The loop runs until END_OBJECT. For each field it reads the name, advances to the value, delegates, and then calls skipChildren. That last call probably matters when a branch leaves a nested value only partly consumed. In serialize, the writeStartAndEnd flag still controls both the opening and the closing. A null data writes neither the key nor a value. The parent mapper is still called with false, so its fields go into the same object after "data" instead of opening a second one.

Other mappers in the project, such as those for OverviewOffers and FeedbackDataResponse, probably have the same o4 types and need the same conversion together with this one. Otherwise a mix of parser types would end up passing through shared calls like parentObjectMapper.parseField. I also still need to confirm that the project depends on jackson-core, which LoganSquare normally brings in.

A test should parse a JSON object that has a "data" object plus DefaultResponse fields, and check that both are filled. It should check that a top-level array or scalar returns null. It should check that an unknown nested key is skipped without throwing. It should serialize an instance with null data and confirm the "data" key is absent, and serialize one with data to confirm "data" comes before the parent fields inside a single object. A parse-then-serialize round trip would also pin down the mapping.